The white balance tool has three rough edges. Tapping outside the image still moves the stored anchor to an out-of-range position even though nothing redraws, so a later redraw uses a bogus point. If a drag on the slider is cancelled instead of released, the full-quality redraw never happens. The plain redraw path also leaks a native matrix every time it runs.

In the touch handler I convert the touch to source coordinates and divide by mWorking's cols and rows. I then write the results straight into mAnchor and only afterwards check whether they fall in [0, 1). For an outside touch the redraw is skipped, but mAnchor already holds the out-of-range value, and the next redraw from the slider picks it up. The fix is to compute the normalized pair into locals, test those, and assign to mAnchor only when both lie inside the range before redrawing. Clamping would be the other option, but the existing comment says outside touches should cause no redraw, which I read as "leave the anchor alone." Every event is still consumed either way.

In the other touch path, ACTION_UP triggers the final redraw, but ACTION_CANCEL does not. That can leave the canvas in its intermediate state after a cancelled gesture, so I treat cancel the same as up. redraw calls baseRedraw(src, dst, false) and ignores the result. baseRedraw probably returns a Mat, and dropping it leaks native memory, so I release it right away. I still need to confirm that baseRedraw never hands back src or another Mat that is still in use. A test should check that an outside tap leaves mAnchor unchanged, and that a cancel event triggers the redraw.